Posting a task to the engine thread and waiting for it to finish sometimes hangs: the caller can block forever even though its task has already run. Separately, when there is nothing to do, the engine's surface thread loops without pause and burns CPU, which is wasteful on TV and mobile hardware. Blocking posts should always return once the queue has drained. The idle thread should stay quiet until work arrives, while still starting new tasks promptly and still noticing pause and stop requests within a short time.

Right now the blocking post calls postToEngineQueue first. Only afterwards, when the surface is ready, does it enter synchronized(mNotifyEmpty) and call wait(). The surface thread runs a task, sees that mPriorityUpdateQueue and mUpdateQueue are both empty, and calls notifyAll on mNotifyEmpty. If all of that happens in the gap between the post and the wait, the notification is lost and the caller sleeps with nothing left to wake it. The fix is to make the post happen while the caller already holds mNotifyEmpty. The surface thread cannot get that monitor to signal until wait() releases it. When the surface is not ready, the task is posted without blocking, as it is today.

The other problem is in the run loop. When both queues are empty it just goes round again and spins. I could add a fixed sleep, but that delays every new task. Instead I'll have it wait on mUpdateQueueLock, and re-check emptiness under that lock first so a post that lands just before the wait is not missed. Both posting paths, normal and priority, call notifyAll on that lock after adding work. The wait is capped at 200 ms so the loop still comes back around to check the pause flag and mSurfaceThreadRunning. The comment on run() needs updating to match.

The caller now takes mUpdateQueueLock while holding mNotifyEmpty, so I need to confirm the surface thread never takes them in the reverse order. It probably doesn't, but it needs a look. A test should post many blocking tasks in a row and check that each one returns. It should also check that an idle thread uses almost no CPU, and that a task posted to an idle thread starts well under 200 ms later.